The membership profile screen misbehaves whenever something goes wrong. If a camera or gallery photo can't be loaded, nothing tells the user, yet the next save still tries to upload a photo. Backing out of the height/weight picker, or leaving height or weight empty in imperial units, can crash the screen. A failed or rejected save is silent, and the new name is cached locally anyway, so the app shows a name the server never accepted. The screen should report load and save failures, tolerate missing input, and only keep the name once the server confirms the save.

Today both photo branches in onActivityResult (camera and gallery) decode the image and store it in the preferences inside a try block. The catch is empty, and the finally always sets changephoto to true. So a failed decode is swallowed, and the next save still believes a new photo is pending, even though the comment admits it will upload whatever bitmap is held. I'll show a toast in the catch and set changephoto from whether bitmap is non-null. If bitmap still holds an earlier image, the flag stays true, and that is acceptable because a real image is then available to upload. onPostExecute still resets changephoto to false after the save request is queued, and I'm leaving that as it is.

The height/weight branch for requestCode 128 calls data.getExtras() with no checks. If the user backs out of Activity_height_weight, data or its extras are probably null, and the branch throws. Even with extras present, weightResult.equals("") throws if a key is missing. I'll fold the null checks on data and extras into the else-if condition, and null-check both strings before the empty-string comparison. The existing rule stays: the fields are replaced only when both values are non-empty.

The save path has two problems. In the imperial branch, weight2 and height2 go straight into Float.valueOf, so an empty field throws a NumberFormatException before any request is sent. I'll convert each field only when it is non-empty and pass an empty one through unchanged. The factors, / 2.2 for weight and × 12 × 2.54 for height, and the "%.0f" format stay as they are. The second problem is that NormalHttpResponseHandler keeps mResponseCallback but never calls it, and onFailure is empty. Meanwhile onPostExecute writes name2 into settings as soon as the request is queued, not after the server replies. I'll have onSuccess call the callback only when the response's "success" is true, and move the name write into that callback. Every other outcome, including both onFailure overloads, will go to one helper that toasts the server's message, or a generic fallback when the message is empty. I'm adding the String-content onFailure override because a non-JSON error body probably lands there rather than in the JSONObject variant. The helper checks getActivity() first, since the reply can arrive after the fragment has detached.

There is also a response handler near flag2 where only one branch clears flag2 and shows the message. When the response takes the other path, nothing is shown and flag2 stays set, which probably blocks later attempts. I'll add an else that toasts response.optString("message") and clears flag2. I'm using optString rather than getString because getString would throw into the surrounding catch if the key is absent.

I'm not trying to retry saves or roll back the photo preferences that the photo branches write. The goal is only that each failure is reported and that local state no longer claims a success that didn't happen. The new toasts in onActivityResult call getActivity() without a null check. That is probably fine there because the fragment is attached when it receives a result, but I'll look at it again.

Tests should cover these cases. A failed photo decode shows a toast and leaves changephoto false when no bitmap exists. Returning from the height/weight picker with null data leaves the fields untouched and doesn't crash. Saving in imperial units with an empty height or weight sends the empty value and converts the other. A save with "success" false, or an HTTP failure, shows the message or the fallback and leaves the cached "name" unchanged. A successful save updates "name" to name2.